When the library screen is opened on a catalog navigation entry, it does not show that catalog's feed: the grid keeps showing local shelf content, and opening a catalog from here only hands the url off elsewhere. I want the library screen to show a server catalog's page itself, meaning its entries and groups with their "Show all" links. Reaching the end of the list should load the next page. Moving into a sub-catalog or a search result should be remembered in navigation history so it can be restored. This matters because browsing a remote catalog should feel like browsing a shelf, in the same place.

Today `openInitialShelf` looks at the restored navigation entry and handles only the shelves panel (`OPEN_SHELVES` or a CATALOGUES entry), a SHELF entry, and the other local cases. A CATALOG entry is not handled, so the grid falls back to the shelf adapter. The four-argument `openCatalog` forwards to the url-only `openCatalog`, which pushes a CATALOG entry and opens it through `NavigationIntents`. That sends the user away from the library's own grid, and the identifier of the `Catalog` it was given is lost. Nothing on this screen can page a feed or render its groups.

I'll give the activity a nested `CatalogPage` that owns the `Catalog`, a `Shelf` adapter built with itself as `Shelf.Host`, and a `BookEntryController` for card actions. While a catalog is open, the grid's adapter is swapped to that shelf. I prefer this to handing the grid to `BookshelfAdapter`, because `Shelf` already knows how to lay out catalog entries, groups and the "Show all" link. It asks its host for card width, view mode, columns, errors, and which catalog to visit next, and the host can answer all of that from the activity's grid and options. `fill()` flattens the catalog into `NetworkTreeItem`s for top-level entries, then each `CatalogTreeItem` group followed by its children. The span lookup must return the full span count whenever the grid's adapter is not the local `adapter`, since the catalog shelf probably lays out its own rows.

Paging: `loadMore()` is guarded by a `loading` flag and by `isContentLoaded() && !hasMoreContent()`, so repeated scroll events at the bottom don't fire parallel requests. A scroll listener calls it when `canScrollVertically(1)` is false. The callback comes off the UI thread, so results go through `runOnUiThread`. `loaded` ignores the result when `catalogPage != this`, which covers the case where the user has already moved to another catalog or shelf. A failure is described with `NetworkErrorMessages.describeError` and shown as a toast, and the content loaded so far still fills the grid.

Navigation: going deeper (`openCatalog`, `visitCatalog`, `search`) remembers a CATALOG entry whose key is the root url and the catalog's identifier on two lines. On restore I split on the first newline and call `Catalog.restore(root, idOrNull)`, so a plain root url still works as a key. A separate intent extra, "readino.open.catalog", opens the configured `ReadinoCatalogs` url when it is non-empty. The four-argument `openCatalog` will call `ShelfPresenter.showShelf` with the url, the catalog's identifier and the subtitle-or-title, instead of going through the url-only path. I still need to check that this reaches the same catalog restore.

Lifecycle: `closeCatalog()` resets the shelf, closes the catalog, and puts the local shelf adapter back. It has to run in `openInitialShelf` (new intents), `openShelf`, `openLocalSearch`, `onDestroy`, and before `showCatalog` replaces one page with another. Otherwise a stale page could keep its catalog open or stay in the grid. The `LoadingHost.isActive` check also keeps card actions from refreshing a page that has been replaced, or one whose activity is destroyed. Cards open the book page on click and the entry menu on long press, like the library's other catalog cards.

A Robolectric test should start the library route with a CATALOG entry for the fixture server's root feed. It should wait until the first page's group shows three of the four titles, then tap "Show all". The full list should then show all four titles once the second page arrives at the end of the list, and the "Show all" link should no longer be present.